The inbody list screen parses the reply as a bare array of InBody records. The server now returns paged list responses in a wrapped form carrying InbodyBO items. The list needs to read that shape so that inbody history loads again, consistent with the other list sources.

InbodyList.doRequest builds a Gson type with a TypeToken of ArrayList<InBody>. It puts only userId into the params and passes everything to NetWork.requestList against Api.inbodyList. The other list sources, such as HeadBankList, GymList, MsgList and MoneyDetailList, are moving to a BaseList<...> wrapper, and some also switch to new bean classes. That suggests the list endpoints now reply with a paged envelope rather than a plain array. Parsing that envelope as ArrayList would fail or come back empty.

I'll keep the anonymous TypeToken subclass, because it is what preserves the generic argument at runtime. I'll just change it to BaseList<InbodyBO> and swap the InBody import for BaseList and InbodyBO.

Whatever consumes the dataListener result probably expects a list of InBody. That code, including the adapter and how requestList unwraps BaseList, still needs a look so it reads the wrapper and the new fields. A test should pin down that a wrapped sample reply parses into InbodyBO items.